When the app connects to the controller over Wi‑Fi, listeners are told the link connected and then immediately told it disconnected, even though the link stays up. Anything that reacts to a disconnect, such as the disconnect banner, can therefore react wrongly. Also, on returning to the main screen, the app resends its reset, section and flash commands, and the main thread seems to stall while it does so. A live link should be reported only as connected, and resuming should not hold up the UI. Tests on the main screen should guard both behaviours.

The connect routine in EspWifiClient runs on the executor thread. It waits 1 s, connects with a 3 s timeout, waits 0.5 s and then starts ReceiveThread, which holds the connection. Its notification of listeners sits in a finally block, so it runs on success as well. Every successful connect therefore fires onConnected and then onDisconnected. I want onDisconnected to fire only when the connect fails. The failure paths that loop over listeners and call onDisconnected should lock the listener list while they walk it, because listeners can be added from another thread during that loop. While I am there, the branch that marks the client not connected should also clear connectSucceeded.

In connectsAndShowsLink I register a dynamic-proxy EspListener on the singleton. It records method names into a CopyOnWriteArrayList, since the callbacks arrive off the main thread, and returns false for any boolean method. After launch and the FLASH request, the test asserts that onConnected was seen and onDisconnected was not. The proxy stays on the singleton after the test, so I still need to check whether removeListeners or the teardown clears it before the next test runs.

In the resume test, after pause().resume(), I idle the main looper for 200 ms of virtual time. I assert that this takes less than one second of real time. If the resume path sleeps on the main thread between sends, which is my guess at the cause, that assertion catches it. The existing checks stay the same: RESET arrives, and SECNUM,6 comes before the last FLASH,0. A wall-clock bound can flake, so I keep it generous at one second.